At startup, the harness prints only the application class and the toolkit server URL. It gives no sign of whether the Instabug SDK actually initialized. If the SDK came up only partly, for example with a module not loaded or no crash handler attached, that is invisible. I want startup to report the SDK's initialization state so these failures are easy to spot.

Right now `start()` gets the application from `RuntimeEnvironment`, prints its class name, starts `ToolkitServer`, points `SettingsManager` at the returned URL, and prints that URL. Nothing says whether Instabug itself is alive. I want a short diagnostic block right after the application line and before the server starts. It prints `Instabug.isEnabled()`. It asks `PluginHelper.getXPlugin` about each feature plugin (bug, chat, survey) and prints whether each is registered. It prints the current invocation events from `InvocationManager`, and the class of the default uncaught-exception handler. All of these are plain reads of existing SDK state, so I add no new hooks. Looping over the three plugin classes keeps the output uniform and makes it easy to add a module later.

There are edge cases. `Thread.getDefaultUncaughtExceptionHandler()` can return null if nothing is installed. Calling `getClass()` on null would then throw and abort `start()`, so that probably needs a null guard. `InvocationManager.getInstance()` may also misbehave if the SDK never initialized. This is the same import block, so besides `start()` only the imports need updating. A check should confirm the lines print without disturbing the server setup after them.